Across the report and voucher main classes, code reading request parameters and iterating typed collections is full of redundant casts. Examples are `(String)` on `getParameter(...)` results and `(ReportQueryData)` on `it.next()` from an already-typed `Iterator<ReportQueryData>`. These add noise and compiler/IDE warnings. The casts should go, with behaviour left unchanged, so the code is cleaner and warnings are quieter.

In this report class, `setQeruySchemeParam` casts the results of `getParameter("component")`, `getParameter("project")` and `getParameter("company")` to `String`. The property lookup later in the class does the same with `getParameter("property")`. The query loop casts `it.next()` to `ReportQueryData` even though the iterator is declared as `Iterator<ReportQueryData>`. The iterator cast is plainly redundant given the generic type. Dropping the parameter casts compiles only if `getParameter` is declared to return `String`, or a type variable the compiler can infer as `String`. I need to confirm that signature before relying on it. If it returns `Object`, removing the cast would break compilation rather than just tidy things up.

The behaviour should stay identical. Null results still flow into the existing `property==null?"":property` handling and the `StringUtils.isEmpty(company)` check. I leave alone the `(String) qd.getQueryValue()` and `(JSONObject)` casts on context lookups, since those sources are probably untyped and may still need casting. The same mechanical cleanup applies to the sibling report mains, customer and voucher mains, and the `PropertiesUtil.getHwtwebParameter` call site. A clean compile with fewer redundant-cast warnings is the main check, and existing report query behaviour should be unaffected.